The red-ball and blue-ball count pickers in SSQSelectActivity set their popup backgrounds with a bare numeric literal `0`. It works, but a reader has to know that zero means fully transparent ARGB to see that the popups are meant to have no visible background. The intent should be readable at a glance, with no change in how the popups look or behave.

Both popup setups build their PopupWindow the same way. They set outside-touchable and focusable, then call setBackgroundDrawable with a ColorDrawable constructed from the integer 0. A background drawable is probably there so that outside touches dismiss the window. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides the reason: it could be read as a placeholder or a missing colour. Android already defines Color.TRANSPARENT with that value, so I use it in both redPopuWindow and bluePopuWindow and import android.graphics.Color.

I keep a transparent ColorDrawable rather than removing the background or passing null. Those alternatives could change how the popups are dismissed, and that is more than a readability fix should touch. Because Color.TRANSPARENT equals 0, the drawable is identical at runtime, so there are no edge cases. A test would at most check that each popup's background is a ColorDrawable with colour 0 and that tapping outside still closes it. Realistically a quick manual check of both pickers is enough. Similar literals elsewhere in the project may be worth a look, but I'm not assuming they exist.